Across the data buffer and data description classes, field validation builds DataFieldError objects with bare integer error codes: 4 for a value longer than its maximum length, 2 for a missing required value. A reader cannot tell what each code means without the trailing comment or the definition of DataFieldError. We want these error constructions to state the error kind by name, so the validation code reads clearly. Reported error codes must not change for callers.

In this buffer class, each getter for a field error (idetb, ideds, idana, idwoa, cenvt, zbbui) checks the field value. When the value is too long, it returns a new DataFieldError whose last argument is the literal 4. Only the "maximum length exceeded" comment says what that means. The other validation classes repeat the same habit: 4 for length errors and 2 for missing required values in the "not present" and "null value" branches. The magic number sits right next to the field index argument (0 through 6 here, with 4 used for cenvt). That makes `4, 4` confusing and easy to get wrong when someone edits by hand.

I will replace the literal with the named constants on DataFieldError, LENGTH_ERROR and VALUE_REQUIRED. That class is the one that gives the codes their meaning. I keep the comments, since they still describe the condition. I don't add local constants per class; that would copy the mapping into every file. I also need to confirm that LENGTH_ERROR equals 4 and VALUE_REQUIRED equals 2, so behaviour stays exactly the same.

The same swap has to happen in every generated data class that uses these codes. A test should pin down that an over-length value still yields an error code of 4 with the same field index, and that a missing value still yields 2.